The LTE subscription setup screen still refers to the old collar repository type and to helpers from the old utility package. The rest of the LTE code now uses a single collar repository and shared extension helpers. This screen should match that, so it compiles against the current repository and helper locations and still checks the licence and shows loading the same way.

Right now LteSubscriptionSetupFragment sets setupStateEvent to LoadingState. It then casts vm.lteProductRepository to LteCollarRepository and calls apiService.hasLicense(name), mapped through ResponseMapper2.LTE_MQTT_FILTER. The result goes to ResultDispatcher and SubscriptionResponseConsumer. It also imports fadeOutInvisible and subscribeThrottledClicks from app.util3. The settings fragment and LoadStepMapper are moving to CollarRepository, and the settings fragment's click helper now comes from the extensions package. So this file has to follow, or it stops compiling once the old types go away. The fix is to rename the imports and the cast target. I considered dropping the cast and typing the property instead. That would reach into the view model, which is a wider change, so I keep the cast and only change what it names.

The logic stays as it is: LoadingState is still set before subscribing, and the same dispatcher arguments are passed. One edge case: the cast throws if the view model holds some other repository type. Whatever vm.lteProductRepository is declared as probably needs a look to confirm it really is a CollarRepository at runtime. A test should check two things on this screen: LoadingState is emitted first, and a hasLicense result still reaches the dispatcher.